The `ChoiceDialogFragment` class has a private constant for the negative button's argument key whose name is misspelled as "NEGTIVE". The stored key string is already "negative_button_text", so nothing is broken at runtime. The misspelling sits next to the correctly spelled positive-button and message keys, which makes the code harder to read and search. The constant's name should be spelled correctly, with no change in behaviour.

`ChoiceDialogFragment` keeps its dialog arguments under private static string constants: `HEADER_KEY`, `MESSAGE_KEY`, `POSITIVE_BUTTON_TEXT_KEY`, and the misspelled `NEGTIVE_BUTTON_TEXT_KEY`. The factory method writes the negative button text into the Bundle under that constant, and the dialog-building code later reads it back through the same constant. The value is "negative_button_text" and is spelled correctly, so only the Java identifier is wrong.

I am renaming the identifier to `NEGATIVE_BUTTON_TEXT_KEY` and leaving the string value exactly as it is. Changing the value would alter the Bundle key. That is harmless for fresh dialogs, but it would break any fragment restored from saved state with the old key. The constant is private, so the only places to update are the declaration, the `putString` call in the factory, and the `getString` call where the arguments are read back. No other file can reference it. Once the class compiles, the renaming is complete. A test only needs to confirm that the negative button text passed to the factory still comes back from the arguments unchanged.